The birthdays screen's view binding exposes its edit button as `firstButton` and its empty-state message as `label1`. These names say nothing about what the views are, so fragment code that uses them is hard to read. They also do not match the descriptive names the other fragment bindings are moving to, such as `tvNoData` on the employers screen. The edit-birthdays button and the no-data text should have meaningful, consistent field names that callers can use. Everything else about the binding should behave exactly as before.

Today FragmentBirthdaysBinding holds a set of public final fields with positional names: firstButton, secondButton, thirdButton, label1, label2 and so on. The private constructor takes one argument per view and assigns each argument to the field of the same name. I want two of these renamed to what they actually are. The first MaterialButton is the edit-birthdays button, so it becomes btnEditBirthdays. The first TextView is the empty-state text, so it becomes tvNoData. That matches the conventions in the neighbouring bindings: btn for buttons and tv for text views, with tvNoData already in use on the employers screen.

I am renaming only the public fields and leaving the constructor parameters as firstButton and label1. The constructor assignment simply changes its target field. The constructor is private and its argument order has to match the call in bind, so renaming or reordering parameters would add risk for no gain. I am also not renaming the other positional fields such as secondButton, label2 and the switches yet. I only want to touch views whose purpose I am sure of, rather than guess names for the rest.

The real work is elsewhere. Every fragment or helper that reads binding.firstButton or binding.label1 on this binding has to switch to the new names, and I still need to search the project for those uses. Click listeners on the edit button and the visibility toggling of the empty-state text are the likely places. Field names are not seen by Android, but anything that refers to these fields by name, such as reflection or tests, also needs a look. A test should confirm that inflating the birthdays layout gives a non-null btnEditBirthdays and tvNoData. It should also check that these are the same views that were previously reached as firstButton and label1.